Opening an imported escrituração in the editor does not work today. The editor's layout includes a record tree defined by the descriptor, and the generic Swixml render path cannot build that tree. The editor should open on the imported escrituração with its layout's menu bar, and the record tree should appear as a navigable tree of the descriptor's records that scrolls to whichever node is selected.

`montarComponente` hands every DOM layout to the SwingEngine after converting it with `DOMBuilder` to a JDOM document. The tree layout made by `FabricaArvoreDefinidaNoDescritor` has a root element with its own tag (`TAG_ARVORE`) and `<no>` children. Swixml probably has no tag for that, so it cannot produce a usable tree. `EdicaoEscrituracao` already knows how to turn that element and its children into a `NodoRegistro` hierarchy through `criarNo`. Reusing it seems better than teaching Swixml a custom tag or writing a second parser here. `criarNo` is private, so it has to become public.

I will check the document element's tag name first. When it matches, I build a `JTree` over `criarNo(root)`, hide the root, show root handles, and return it without going through Swixml. I will attach one selection listener that only scrolls the path into view. The caller that wires the editor may replace it with its own, and I will note that in the javadoc. Every other layout still goes down the existing render path unchanged. The integration test should open an imported escrituração the way the tree click does. It should then assert that an editor exists with a non-empty menu bar and the expected database name.